The CDR (存托凭证) trade menu only opens the broker's web page, so depositary receipts can't be traded natively the way other trade screens work. It should offer native buy, sell and today's-orders pages over the listed depositary receipts, matching the bond business screen.

CDRMenu today extends BrowserActivity and, in init, loads the CDRUrl string under the TradeMenu_CDR title. The bond business screen is becoming a native TradeTabBaseActivity. Its 买入 and 卖出 tabs list securities from query 12862 and open TradeCommonStock on a row, with direction 0 or 1. Its 当日委托 tab shows the day's orders from 11134. CDR trading is the same flow over a different list. So I make CDRMenu extend BondBusinessTabActivity, override getTitleText to keep the CDR title, and override the protected listQuery hook to return 12866. This mirrors FinancialMenu over OtcMenu and its productQuery hook. Writing a second tab activity would only duplicate the fragment wiring.

CDRMenu inherits getMenuArrayResId, so its tab labels come from BondBusinessMenu. That seems fine, since the tabs mean the same thing. The CDRUrl string probably becomes unused, and I need to check where else it is referenced. A test should pin down that the first two fragments query 12866 with directions 0 and 1, that the third queries 11134, and that the title is TradeMenu_CDR.